In the target selection list, the expand/collapse state of rows gets mixed up when scrolling. A recycled row can show its content expanded or collapsed in a way that does not match its arrow toggle or its own saved state. Toggling can even change the expanded flag of a different row that was bound earlier. This happens both for sync rows and for ordinary item rows. Each row should always show the expanded state stored on its own entity, and binding a row must never change another row's state.

In onBindViewHolder, for both the sync holder and the item holder, the code calls setChecked(entity.isExpanded()) on the drop toggle (ivDropController or dropToggle) first. Only after that does it attach a new OnStateChangeListener that captures the current entity. On a recycled holder, the listener still attached at that moment belongs to whatever entity the view showed before. If setChecked notifies listeners on a state change, which is probably how CheckableImageView works, the stale listener runs. It writes setExpanded onto the old entity and probably toggles the content based on that old row. Nothing else on this path sets contentWrapper's visibility from the new entity, so the content can keep the previous row's state.

I will fix the ordering rather than add guards inside the listener. First I set contentWrapper's visibility directly from entity.isExpanded(), VISIBLE or GONE, so the view is right no matter whether the listener fires. Then I attach the listener for this entity, and only then call setChecked. If that call does fire, it fires the correct listener with the value the entity already holds, so setExpanded writes back the same value. Clearing the listener first would also work, but it means one more call in each branch and still leaves visibility unset.

The same ordering has to apply in both holder branches. A test should expand one row, scroll until its holder is reused for a collapsed row, and check two things. The reused row's contentWrapper should be GONE and its toggle unchecked, and the original entity should still be expanded.